The home bottom sheet looks up its paywall content by a class-name string and quietly draws nothing if that lookup fails or the arguments don't match. I want the paywall built in a way the compiler checks, so mistakes surface at build time instead of as an empty sheet.

Today HomeSheetContent calls FirstCommit.body with the string "app.screens.PaywallScreen" and a long positional list of wrapped states, callbacks and navigators. It only invokes the result through a null-safe call, so a renamed class or a wrong argument type leaves the sheet empty with no error. The compiler can't check any of those fourteen positional arguments. I'll call the PaywallScreen constructor directly and invoke the result with this, currentComposer and 0, keeping the same argument order. Xa.A_2.of(scope) needs an explicit cast to Xa.A_2, probably because of() returns a wider type than the constructor expects.

The same string lookups are used elsewhere. PremiumOfferCard on the home card, the settings click handlers through FirstCommit.click, and the Skip action in ChatCardContent get the same direct treatment. One CreditsClickHandler constructor declares Y.V_2 where callers pass Y.N0_2, so its parameter type has to change before the direct call compiles. A test should confirm the sheet still renders the paywall, and that each argument reaches the right parameter, since swapped positions of the same type would still compile.